When the app is opened with no network connection and then sent to the background, the online-time bookkeeping for the signed-in user goes wrong. An offline session should simply count as no online time: zero minutes stored for that user, with no stray value and no crash. Otherwise the active-day and fans-level figures built on this time can end up wrong.

Online minutes are kept in the SharedPreferences named by BaseActivity.SYBENO_ONLINE, keyed by the user's _id, and written when the app goes to the background. The write probably depends on a session start recorded while the app is connected. If the app starts with no active network, that start is probably never set. Backgrounding then either works out elapsed time from an unset start, which gives a nonsense value, or skips the write entirely. I still need to read the start and stop paths to see which. The fix I want is that an offline start counts as zero minutes and that zero is actually written. I will not just guard the write, because that would leave the key missing, and code that reads it may treat missing and zero differently.

The test in SettingsJobTest signs a user in, sets the ConnectivityManager's active network info to null through its shadow, starts the app and sends it to the background. It then reads the stored value with a default of -1 and expects exactly 0. The -1 default means a missing key fails the test just as a wrong value does. The edge that matters is the null network info at the moment of start.